When an activity that is showing the chat tip overlay is destroyed, the singleton tip manager keeps hold of the tip view and the activity's WindowManager. This can leak the window or the activity, and later calls can touch a dead window. The tip should be torn down cleanly when its host activity goes away.

ChatTipManager already implements LifecycleObserver, but it reacts to no lifecycle event. Its state, chatTipView and windowManager, is cleared only in the existing hide path, which sets both to null. If the activity is destroyed while the tip is still attached, nothing clears that state. The manager then keeps references into a finished activity's window. I will add an ON_DESTROY handler that first unregisters the observer from the owner. It removes the view with removeViewImmediate and nulls both fields in a finally block, so the state is cleared even when removal throws. I probably need to check that the show path actually registers the manager as an observer on the activity's lifecycle.

The edge case is an older activity being destroyed after the tip has already moved to a newer activity. I guard on the owner being an AppCompatActivity whose getWindowManager() is the same instance the manager holds. That way a stale destroy cannot tear down a tip shown elsewhere. NetErrorTipManager gets the same handler. A test should check that destroying the host clears both fields and that destroying an unrelated activity leaves the tip alone.